There is no test covering the storage-clearing flow in settings. A user who has downloaded lesson videos can open the "me" tab, choose "文件清理", press the clear-all button and confirm with "确定". Afterwards both the downloaded video files on disk and their download records should be gone. Nothing in the suite checks this today, so a regression could leave orphaned files or stale records and keep showing downloads that no longer exist. We want a test that walks the user's path and checks both outcomes.

The download test class already has helpers that seed downloaded videos from `CourseTest.lessons()` and read the stored records through `videos()`. It also has `MainTest.startMain()` for opening the main screen, and `waitFor`, `shows`, `find`, `tap`, `next` and `dialog` for driving the UI. What it lacks is anything that covers `FileClearActivity`. I want a test that goes through the real navigation rather than starting that activity directly. That way the entry point on the "me" tab is covered too.

The awkward part is layout. The "me" tab is probably the fifth child of `R.id.tab_view`, so I click child index 4. Its service entries probably sit below the fold on the default Robolectric screen, which would keep "文件清理" from being found. Rather than scrolling, I will run this one test with `@Config(qualifiers = "w400dp-h1600dp")` so the tall screen shows the entry. That calls for importing `Config` and `FileClearActivity`, and I will leave a comment explaining why the qualifiers are there.

I seed two downloads, indices 0 and 1. Before clearing, I capture their paths as `File` objects from `realmGet$videoPath()`, because the records will be deleted and the paths can't be read afterwards. Then I tap "文件清理", take the next `FileClearActivity`, click `R.id.clear_all_files`, and press "确定" in the confirmation dialog. The deletion is likely to run asynchronously, so I use `waitFor` for a single condition that needs all three checks to hold: `videos()` is empty and neither file exists. Checking both kinds of state catches the case where only the records or only the files get removed.